The database layer refers to Room and its helpers through short, unclear names: the paging mapper for download items extends a class called h.u.p.a, takes h_2 and j_2 arguments, overrides a method named c, and looks up columns through h.t.a.j. Nobody can tell from these what each piece is or which library contract it meets, and the code does not line up with the Room API it actually depends on. The mapper and the rest of the database code should use Room's public, readable types and methods, with no change in behaviour.

Today CursorItemMapper subclasses h.u.p.a parameterised on DownloadItem. Its constructor takes a DataSource.Factory plus h_2, j_2, a boolean and a varargs of table names. It hands everything except the factory to super. The override c(Cursor) resolves sixteen column positions once through h.t.a.j, from "id" through "postLink". It then sizes an ArrayList from cursor.getCount() and walks the remaining rows into DownloadItem objects. The logic is sound. The trouble is that every library touchpoint goes by a name that says nothing about its role, and so is the constructor's parameter list, down to a first argument called __db that is really a factory.

From how they are used, h_2 is the RoomDatabase, j_2 is the bound query, h.u.p.a is the limit/offset paged data source, and c is the row-conversion hook it calls. h.t.a.j is probably the column-index lookup. DataDb already imports androidx.room.RoomDatabase while still extending h_2, so the two naming schemes are mixed inside the same package. I want one vocabulary: RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource, and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add comments, or wrap them in local aliases. Both leave a second name for each type that readers have to map back to Room, and neither helps the compiler check the override against the real contract. Naming the supertype directly means convertRows must match LimitOffsetDataSource's abstract method exactly. If I misspell it, the class fails to compile instead of silently never being called. While I am there, I will rename the constructor parameters to factory, roomDatabase, statement, inTransaction and tableNames. The factory stays unused by the superclass call, as the class comment already says, and its type does not change.

I have to keep a few behaviours intact. Column indices are still computed once, before any row is read. An empty cursor still yields an empty list rather than null. Reading still begins at the cursor's current position. getColumnIndexOrThrow throws when a column is absent. I expect h.t.a.j did the same, but I will check that, because a lenient lookup returning -1 would have behaved differently if the query ever dropped a column. The column name strings stay character for character the same, since the entity's schema depends on them.

This only holds together if the rest of the layer moves with it. DataDb has to extend RoomDatabase. DataDb_Impl has to override createInvalidationTracker, createOpenHelper and getRequiredTypeConverters, and call internalInitInvalidationTracker in onOpen. DownloadDao_Impl has to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the begin/setSuccessful/end transaction methods. It also has to build CursorItemMapper with the new constructor types. The Kotlin null checks in DatabaseDefinition and StoreLink should call Intrinsics by name. DataDb extending RoomDatabase also lets builder.build() be typed as DataDb, which drops a cast. Anything else that still imports the old short names needs a sweep.

For tests, I want an in-memory database with a few DownloadItem rows, paged through the DAO. The test should confirm that every field from id to postLink comes back with the value that was stored. It should confirm that an empty table gives an empty, non-null page, and that the paged query sees new rows after an insert, which exercises the table-name invalidation path. A schema-version check on DataDb_Impl's value of 4 should also stay green.